The goods-similar screen's long-press picture dialog is built with argument names (`onAddCollect`, `onAddPicture`, `onCancel`, `showCollectBuy`) and an unlabelled positional `false`. These no longer match the shared `BasePictureDialog`, so the screen fails to compile. The dialog should keep its current collect, download, remove and flag behaviour.

Right now this fragment creates `BasePictureDialog` with three lambdas: collect, save the main picture, and an empty cancel. It also passes a bare `false` and `showCollectBuy = isWhalePick`. The dialog's constructor is probably being unified across screens. Other call sites, such as the Taobao monitor, shop-search and total-search fragments, are moving to `onCollect`, `onDownLoad`, `onRemove`, `isShowRemove` and `isShowCollectBuy`. This screen has to follow the same names.

I will map the arguments one to one. The collect lambda becomes `onCollect`, the picture-saving lambda becomes `onDownLoad`, and the empty cancel becomes `onRemove`. The positional `false` becomes `isShowRemove = false`. I name it rather than rely on position, because a positional Boolean sitting among named arguments is fragile once the parameter order changes. The lambda bodies stay the same. The `return@BasePictureDialog` label still works, because the label comes from the call name and not from the parameter name. `isShowPicSearch` and `isShowDownload` keep their values. A quick test or check should confirm that long-press still offers collect-buy only for whale-pick users, that the remove option stays hidden, and that download still saves `mainUrl`.